The loyalty sign-up form is built on the LoyaltyUtils field checks, but most of them go untested: email, first and last name, car plate, company, and the terms-of-use agreement. A regression in any of them could let bad data through or block a valid customer without anyone noticing. Unit tests should fix the expected result for each of these checks.

LoyaltyUtilsTest already checks birthdates, including the day/month/year format and the sixteen-year minimum. The other validators return one of the constants IS_VALID, IS_INVALID or IS_EMPTY, and for those I have no direct unit checks. The new sign-up flow test on SignUpFormFragment drives the whole form end to end, but when it fails it can't say which field rule is at fault. So I'm adding a single focused test that calls each validator directly with representative inputs, rather than leaning on the UI flow.

For email I cover three cases: a well-formed address is valid, an address with nothing after the "@" is invalid, and an empty string comes back as IS_EMPTY rather than IS_INVALID. The distinction between empty and invalid matters for optional fields. I check isLastNameValid with an empty string, and I check isCarPlateValid with null, because a null input must give IS_EMPTY and not throw. I also check that first name and company accept ordinary values, and that isCGUChecked maps true to valid and false to invalid. No production code changes are needed. The test only pins down behaviour the form already relies on.